On the super identification screen, typing a non-numeric or out-of-range age (letters, symbols, or a number too large for an int) makes the app crash instead of showing the usual "年龄输入有误" message. Separately, when the photo-source popup is closed by tapping outside it or pressing back, the screen stays dimmed. Both should behave gracefully.

The age check calls Integer.parseInt(age) directly and only afterwards rejects values that are zero or negative. Any string parseInt cannot handle, such as text or digits beyond int range, throws NumberFormatException, which nothing catches, so the fragment crashes. I'll wrap the parse in a try/catch that shows the same "年龄输入有误" toast and returns, keeping the existing intage <= 0 check as it is. I'm not adding a regex pre-check: the catch covers overflow as well as bad characters, and it reuses the existing message.

In setOkPop, the popup dims the window, and the comment says each explicit dismissal path restores alpha itself. The OnDismissListener body is empty, so any dismissal that skips those paths, like an outside touch or back, probably leaves the window dimmed. I'll call screen.backgroundAlpha(1f) in onDismiss and update the doc comment. Restoring alpha twice is harmless. Tests should cover "abc", "99999999999", "0" and a valid age, and check that alpha returns to 1 after an outside-touch dismissal.